When a user deletes a study feed from the "more" popup, the app closes the screen and refreshes the study list as soon as the request returns, even if the server rejected the delete. It should only do that when the delete actually succeeded. Otherwise it should tell the user the delete failed.

In the `onSuccessL` callback of the `postJson` call to `feed/rem`, the code sets `MainStudyFragment.refresh = true`, calls `mContext.finish()` and dismisses the dialog. It does this unconditionally. `onSuccessL` probably fires whenever an HTTP response arrives, not only when the server accepted the request. So a business-level failure still looks like a successful delete: the activity closes, and the list reloads with the feed still in it. The `RespTrans` argument carries the server's verdict, so I check `trans.isOk()` there. No extra request or callback is needed for that.

On success I keep the current behaviour. On failure I stay on the screen and show a short toast, "删除失败", through `makeShortToast`. The dialog is dismissed in both cases. A failure at the network level presumably goes through a different callback and still needs a look. A test should cover both paths. When `isOk()` is true, the refresh flag is set and `finish()` is called. When it is false, neither happens, the toast appears, and the dialog still closes.